Leaving a battle does not fully shut it down. Its background loops keep running, so soldier counts still change after the screen closes, and a rewarded video watched later still credits coins to that finished battle. Closing a battle should stop all of its activity and its reward handling.

Today MainViewModel starts its render and collision loops, and they run while threadOn is true. Nothing sets threadOn to false when the view model goes away. The flag is also not volatile, so a background loop may never see a change to it. The view model registers itself as the IronSource rewarded video listener, and that registration outlives the battle, so a later rewardedVideoReady plus showRewardedVideo still calls back into the stale model and adds coins. I plan to override onCleared to clear threadOn and pass null to setRewardedVideoListener. I will also mark threadOn @Volatile. Hooking onCleared fits better than hooking the UI close path, because every way out of the screen ends up clearing the view model.

Since the threads now stop mid-run, I also want the shared step list to be sound. playerSteps becomes a CopyOnWriteArrayList, and removeIf replaces removeAll, so that steps added by other threads are not lost and scans see a snapshot. A test opens a battle and notes dot 3's countSoldier and the cached coins, then calls Ui.close. It waits briefly, checks that the count stays the same over a longer pause, then fires a rewarded video and checks that the coins are unchanged.